The card-game activity and its records helper are full of bare numbers whose meaning is hidden. Preferences are opened with a literal mode of 0, text sizes are set with a literal unit of 0, the HD and low-resolution card heights, widths and spacing are typed inline as raw values, and the leaderboard calls pass raw time-span and collection numbers. A reader cannot tell what any of these mean without checking the documentation. The wanted outcome is code that states its intent in readable names while behaving exactly as it does now: same preference file, same text sizes, same card geometry, same leaderboard queries.

Right now the activity opens the "PiramideEsp" preferences in four places (the win-recording block, onCreate, graba and salir) with a mode argument of 0. It sizes the undo button, the points, moves and time labels, the card counter and the pile button with setTextSize(0, ...). In onCreate it picks card dimensions by hand: oalto 351, oancho 229 and sepm 6 when CartasHD is "HD", or when it is "Auto" and Height() is over 480; otherwise 110, 80 and 2. All of this works, but every 0 is ambiguous, and the card numbers say nothing about where they come from or how they relate to each other.

Nothing is broken. The problem is readability. A bare 0 in getSharedPreferences could be mistaken for a leftover and "fixed" into a mode that breaks how the file is opened. A bare 0 in setTextSize hides the fact that TSize is in pixels, so someone might switch it to sp or dp and scale every label a second time. The records helper has the same issue with leaderboard arguments 2 and 0, and with the collection being reset to 0 when the player has no friends.

The framework already has names for these values. MODE_PRIVATE is the Context constant for 0. TypedValue.COMPLEX_UNIT_PX is the pixel unit that 0 means in setTextSize. LeaderboardVariant.TIME_SPAN_ALL_TIME and COLLECTION_PUBLIC are the Games constants for 2 and 0. Swapping the literals for these keeps the compiled values the same, so there is no behaviour risk. Inside the activity MODE_PRIVATE can be used without a qualifier, since the class is a Context through its superclasses. In the helper I will write Context.MODE_PRIVATE to match that file. The only new import the activity needs is android.util.TypedValue.

For the card geometry I want named fields for the HD and low-resolution sets: oaltohd, oanchohd, sepmhd, oaltold, oanchold and sepmld. The branch in onCreate then reads as "pick the HD set or the LD set". I will define them once in a shared place, probably the records-utility hierarchy, so other layout code can reuse them. I still need to check where they best belong and that nothing else shadows those names. They must hold exactly 351, 229 and 6 for HD and 110, 80 and 2 for LD. I considered leaving the numbers inline with a comment, but names scale better if a third resolution is ever added.

The edge cases are mostly about not changing anything by accident. The preference file name "PiramideEsp" has to stay the same in every call, or saved games and records will no longer load. The text-size casts to int and the multipliers on TSize stay as they are. The recursive lMejTmp7 call after the no-friends error has to end up with the same collection value, 0, as before. The HD test, including the Height() > 480 threshold, is left alone.

A test should confirm that a game saved by graba loads back through the same preferences and that records written by cguardrecords are still read by cargarecords. It should check that the label text sizes in pixels match the old ones for a given TSize. It should also check that oalto, oancho and sepm come out as 351/229/6 and 110/80/2 for HD and non-HD settings. Finally, the leaderboard requests should still ask for all-time scores from the same collection.